On devices that do not report a "microedition.locale" property, opening the settings form crashes when no locale is stored. The form should still open, falling back to the "cn" language, the same one the player itself loads in that case.

Right now SettingsForm reads the stored locale from the "CONFIGS" store. If it has fewer than two characters, the form replaces it with System.getProperty("microedition.locale"). Some devices return null for that property. The next step calls locale.length() and substring to keep the last two lowercase characters, so a null throws and the form never builds. The existing comment already admits this. I could guard only the substring call or wrap it in a try/catch. But the form needs a concrete language to preselect, and that language should match what LPlayer loads. So I substitute "cn" as soon as the property comes back null, and the later substring and "us"→"en" mapping run unchanged on that value.

LPlayer's startup has the same read-the-system-property pattern. It needs the same null fallback to "cn", so both places end up agreeing. A test should stub an empty stored locale together with a null property. It should check that the form opens without throwing and that "cn" ends up selected. A test with a real locale such as "en-US" should still yield "en".